The push broadcast test only covers the big-text style. Nothing checks that a broadcast with a big picture (`_pvt:'nm_BT'`, a big content title, and a picture URL) ends up showing a notification that carries the picture and that title. Image fetching is being reworked, so this path needs a test that shows it works end to end and still reports receipt.

Right now `pushBroadcastShowsItsStyleAndReportsReceipt` sends extras with `_btm` and asserts on `shadowOf(n).getBigText()`. That only proves big text gets through. The picture path goes through `BigPictureNotificationTask`, which downloads the image. I'm switching its fetch from `getContent()` to `openStream()`, so that path needs coverage that the current test doesn't give. I'll rename the test and send `_btct:'Tonight only'` plus `_bpp` pointing at the test service's `/push/media/poster.png`, built from `service.address()`. That way the download hits a local endpoint and never an outside host. The test service probably needs to serve that file, so I should check that it does.

I won't decode the bitmap in the assertions. Robolectric bitmaps are unreliable, so it's enough that `n.extras` contains `Notification.EXTRA_PICTURE`. I'll also read `EXTRA_TITLE_BIG` directly from `n.extras`, since I'm not sure the shadow exposes the big-picture title. The content title and the `pid` check against `nm:PushReceivedEvent` stay as they are. The existing `await` still waits for both the notification and the event, which covers the asynchronous image task finishing before the notification is shown.